In the stage view, when a record card is recycled, the attachment count from an earlier record can still show on a card that has one cover or none. This happens in the left/right cover layout. Each bind should start with no count showing, so only a record that really has more than one cover displays a count.

When `WorkSheetStageViewRecordDataRvManager` binds an entity, it sets the title and then hides `mLlAttachmentCount`. After that it works out the cover display from `mWorkSheetView`. The comment there says the count is shown again only when there is more than one cover, so a recycled card should not keep a stale count. That reset only touches `mLlAttachmentCount`, though. The second count view, `mLlAttachmentCountLeftRight`, is probably used for the left/right cover arrangement, and nothing resets it. A recycled holder that once showed a count there keeps it for a record with zero or one cover.

The fix is to hide `mLlAttachmentCountLeftRight` in the same spot, right next to the existing reset, and update the comment to say both counts are hidden. Resetting it in each branch that skips the count would be easy to miss in one of them. Resetting everything at the top of the bind matches how the code already handles the other count.

I still need to check that the later logic sets `mLlAttachmentCountLeftRight` back to VISIBLE when there is more than one cover. If it doesn't, the count would stop appearing at all. A test should bind a multi-cover record and then a single-cover record to the same holder, in the left/right layout. It should assert that neither count view is visible after the second bind.